The profile screen and the remark-editing fragment talk to each other through bare numbers. The screen opens the editor for intro, phone and meeting info with the literals 2, 3 and 4, and opens remark with its own `EDITINFO_RAMARK`. The editor reports back with 1 to 4, and the screen switches on those same literals. Nothing ties these numbers to the editor's modes, so a renumbering or a new mode could quietly update the wrong field. Both sides should use one shared set of type codes, so that each edit reaches the field it belongs to.

Today `UserProfileActivity` opens `EditRemarkItemFragment.getInstance(fid, ...)` with a mix of codes. The describe row passes 2, the telephone row 3, the meet-info row 4, and the remark row passes the activity's own `EDITINFO_RAMARK`. Back in `onChangeNameListener`, the switch matches 1 for remark, 2 for intro, 3 for phone and 4 for meeting info. It writes `content` into `userProfile` and the matching TextView, and pops the fragment in each case. The fragment already branches on named modes such as `REMARK_NAME`. Its success callbacks still hand the listener the literals 1 to 4, and a comment there only claims that these match the mode constants.

The root problem is that the same meaning lives in three places with no compiler check between them. The fragment picks its mode by constant. The activity chooses that mode by literal or by a separate constant of its own, and decodes the reply by literal. If the fragment's constants ever stop equalling 1 to 4, or `EDITINFO_RAMARK` does not equal `REMARK_NAME`, a phone edit could land in the intro field with no error.

I could add a matching set of constants to the activity, but that keeps two sources that can still drift. The fragment owns the modes, so I'll use `REMARK_NAME`, `REMARK_ONE_WORD`, `FRIEND_TELPHONE` and `ENCOUNTERED_RECORDS` on both sides. The activity uses them when opening the fragment and as its case labels. The fragment passes the same constant to `onChangeNameListener` that it branched on. After that, the int that comes back is the mode itself by construction, so the comment that asserts they match can be reduced to the note about server field names.

Using them as case labels means the constants must be compile-time `static final int` values that the activity can reach. They also must be distinct, or the switch won't compile; both points need a quick check in the fragment. `EDITINFO_RAMARK` will probably no longer be used here. I should see whether anything else reads it before deciding whether to keep it. The class comment near `requestCode` describes the literal codes, so it needs rewording to say that the click handlers pass the fragment's type constants. The name-change path in the fragment also updates the local contact after the callback. That path is untouched; only the argument it reports changes.

A test should open the editor from each of the four rows and confirm that the fragment starts in the matching mode. It should then simulate a successful save and check that only the corresponding field changes: `setName_bz`/`mRemark`, `setOneWord`/`mDescribe`, `setMobile_bz`/`mTelphone`, or `setMeetInfo`/`mMeetInfoValue`. Each case should also pop the fragment.